The alcohol delivery activity is injected with its own delivery-specific view model, while the other alcohol screens work with a different model. Because of this split, the manual date-of-birth screen has to be handed the delivery id, restaurant name and brand name by the activity and then re-publish an initialize intent itself, just to get the shared model into the right delivery. The activity should run on the same alcohol model as its screens. The manual DOB screen should then open with only its scan details and still belong to the right delivery.

Today `AlcoholDeliveryActivity` declares `@Inject lateinit var viewModel: AlcoholDeliveryModel`, and its members injector matches that. It holds a `Provider<AlcoholDeliveryModel>`, takes one in both the constructor and `create`, and `injectViewModel` assigns an `AlcoholDeliveryModel` to `instance.viewModel`. Because of that typing, the manual DOB path needs a workaround. `onShowManualDobEntry` copies `delivery_id`, `restaurant_name` and `brand_name` into the fragment's arguments, and `ManualDobEntryFragment` publishes `AlcoholIntents.Initialize` from them. The stated intent is that the activity-scoped model learns its delivery that way.

I'm retyping the activity's model to `AlcoholModel`. That covers the field, the `model` override and the import. The members injector has to follow exactly: import, provider field, constructor and `create` parameters, and the `injectViewModel` signature. If any of these stays on the old type, injection no longer compiles against the activity's field. The fields and the injection order stay as they are; only the type changes. One visible API difference is that the driver name is read through `getDriverName()` rather than a `driverName` property, so the bundle built for the fragment changes accordingly. With the activity on the shared model, I can drop the extra arguments and the `Initialize` publish from the manual DOB screen. That screen then goes back to `ManualDobEntryFragment.newInstance(scanDetails)` and reads only its scan details from arguments or saved state.

Some things still need a look. The Dagger module for this activity has to bind `AlcoholModel` in the same scope the fragments use, or the activity and the fragment could end up with different instances. I also need to confirm the model is initialized for the delivery somewhere else, since the manual DOB screen stops doing it. Any other user of `AlcoholDeliveryModel` should be checked as well. Tests should pin down three things: `injectViewModel` sets the `AlcoholModel` instance on the activity, the manual DOB screen opens without publishing `Initialize`, and `driver_name` in the bundle comes from `getDriverName()`.